The product item's button is looked up under the id productButton, which does not match the snake_case id naming used elsewhere. Other parts of the project are moving this button to the id product_button, so the binding has to look it up under that id. Otherwise the lookup fails and raises a missing-view error.

Right now bind in ProductItemBinding looks up the AppCompatButton through R.id.productButton. When findViewById returns null, it breaks out of the missingId block. The code after the block resolves that id's resource name and throws a NullPointerException naming it. The layout's button id is probably being renamed to product_button, and the other binding file is switching from button10 to product_button. So this lookup should use R.id.product_button. If it keeps productButton, it will either fail to compile or find nothing once the id no longer exists.

I am keeping the Java field and local variable named productButton, because callers use that name; only the resource id changes. The comment about the break path names the id, so it has to say product_button as well. I still need to check that the product_item layout really declares product_button. A test should inflate the item and confirm the button binds without error. It should also confirm that a layout missing the view throws an error naming product_button.